The Glide image listeners in app.generate, such as ReferImageLoadListener, implement an interface with unclear short names (f_2, h_2, a_2, r_2) and one-letter callbacks (a, b). This makes them hard to read and maintain. They should be written against Glide's public RequestListener API with its real callback signatures, so they work with current Glide like the other listeners.

ReferImageLoadListener currently implements f_2<Bitmap>. Its b override takes an r_2 error, a model and an h_2 target, and returns false. Its a override takes the bitmap, model, target and an a_2 data source. It writes the bitmap's width and height into fragment.viewModel.refImageSizeLiveData and returns true. Those single-letter types are probably the listener, target, data source and exception types from Glide, so I want to name them as RequestListener, Target, DataSource and GlideException. The callbacks become onLoadFailed and onResourceReady, and both gain an isFirstResource parameter. Keeping the unclear aliases would leave this class out of step with ShareBitmapListener, which already uses RequestListener.

The signatures need care for Kotlin nullability. In onLoadFailed the model is nullable and the target is non-null. In onResourceReady the model and data source are non-null and the target stays nullable. The same conversion is needed in ImageSizeListener, InpaintingImageListener, UploadImageListener, ShareImageLoadListener and ThoughtShareCallback. The behaviour must not change: a failure returns false, and a success sets [width, height] and returns true. A test should check that a 1024×768 bitmap produces [1024, 768] and that the failure callback returns false.